The `Info` activity names its button locals `Btn` and `btnP`, which say nothing about what they are and break lower-camel-case convention. Give them names that match the controls they hold, so the click wiring reads clearly. Behaviour must not change. This fits a wider readability pass that is also tidying names in `Monitering`.

In `Info`, the buttons for `R.id.Policy` and `R.id.permission` are bound to locals called `Btn` and `btnP`. Both then get the shared `mClickListener`, as do `arrhyth`, `brady`, `tachy` and `waf`. `Btn` is capitalised like a type, and neither name says which control it is. That makes the setup block harder to scan next to its neighbours, which already carry meaningful names. I am renaming them `policy` and `permission` so each local mirrors its view id, like the other four.

The other button names and their `findViewById` calls stay as they are. These are method locals, so the rename only reaches the two declarations and the two `setOnClickListener` calls in the same block. Only these four places need to change. Nothing outside the method can refer to these locals, and the listener dispatch is untouched. No new test is needed; a compile and a quick tap on both buttons to confirm they still respond is enough.